The fragment tests run the app's library set-up as in a release build, and that installs a crash handler for the whole JVM. It then stays in force for every later test in the same run. These tests should bring up only what the fragment rows need, which is the image loader.

SkillIndexFragmentTest calls BaseLibrary.initialize(app, false). That is the release-style set-up. It starts the Fresco image loader the rows rely on, and it also installs a JVM-wide crash handler. Robolectric runs many test classes in one JVM, so the handler outlives this test. It can change how failures surface in unrelated tests, such as the home shell and settings tests that run alongside. Passing true instead skips the handler. From the existing comment, it probably also skips starting the image loader.

So I switch to BaseLibrary.initialize(app, true) and call ImageLoad.initialize(app) explicitly right after it. I keep the nativeLibraryDir workaround in front of both, because Fresco's SoLoader still needs a native library folder. I update the comment to say what the set-up now leaves out. MediaAllInFragmentTest and the new settings fragment test need the same pairing so the suites stay consistent. It's also worth checking that ImageLoad.initialize tolerates being called more than once per JVM. The test itself needs no new assertion: the rows still have to render with images loading.